Turning a share-duration label such as "30 phút", "4 giờ" or "1 ngày" (or the English minute/hour/day forms) into minutes only happens inside the BleManager method that sends the share command. Other code and tests need that same minute value without a connection or a command. The conversion should be reusable on its own and give exactly the same results as the share command.

Right now `sendShareCommand` checks the connection and null arguments, then finds the first run of digits in the option with a regex. If there is none, it returns false. Otherwise it lowercases the label with `Locale.ROOT` and multiplies: by 1440 for "ngày"/"day", by 60 for "giờ"/"hour", and by 1 for anything else. The result goes into a `SHARE_BIKE` `BleCommandAction`. Because the logic sits behind `isConnected()`, nothing else can get the minute count. I'll move it into a public static method on `BleManager` that needs no instance state. It returns 0 when the label has no number, so `sendShareCommand` still fails in that case.

Using 0 as the "no number" result has a side effect: a label like "0 phút" now makes `sendShareCommand` return false, where before it would have queued a zero-minute share. That seems acceptable. The helper does no null check, so callers have to pass a non-null label, which the share method already ensures. Tests should pin each unit in both languages, a bare number treated as minutes, and a label with no digits giving 0 so the share is refused. Test setup also interrupts and joins any leftover "ble-auth" thread before resetting `BleManager.instance`, so background work from one test probably can't affect the next.